The learning diary's chart statistics screen still fills its four summary texts from the older statistics fields. The first slot shows credits where it should show English progress, and the observer no longer lines up with the reworked screen and response model. The screen should show finished/total for English, mandatory, elective and bonus work. A missing response should still leave the texts untouched.

Today the observer hides the progress bar. When the response is non-null, it writes four "finished/total" strings into creditsTextView, requiredTextView, optionalTextView and bonusTextView. It reads them from the total statistics through getCreditsPercentage, getRequiredProgress, getOptionalProgress and getBonusProgress. The screen and the statistics model are being reworked together with the diary classes, which also rename DradeTraPosDuty to DradeTraDuty. So these references probably no longer resolve, and the first slot's meaning changes from credits to English. I keep the same String.format("%s/%s") shape and the null guard. I only point each text at its new view field (englishText, mandatoryText, electiveText, bonusText) and its new accessor (getEnglish, getRequired, getOptional, getBonus). I could add an adapter layer that maps old names onto new ones, but that would hide the change in meaning of the first slot. Direct renaming is simpler and clearer.

Beyond this file, I still need to check that the activity really declares those four fields and wires them to the layout. I also need to check that the total statistics type exposes those four getters, each with getFinished and getTotal. A nested statistic that is null would still throw, as it does now. A test should pin down three things: each text gets its own category's finished/total, a null response leaves all four texts as they were, and the progress bar is hidden in both cases.